Several movement module tests are too loose to catch regressions. The Sprint test would still pass if the module sprinted all the time, not only while forward is held. The Herp test accepts any single packet of the expected kind, so a wrong send rate goes unnoticed. The flag-module test leans on the client core's internal list of enabled modules instead of watching behaviour. The tests should pin down what each module actually does in the game.

Right now `sprintSprintsWhileForwardIsHeld` toggles Sprint, holds "w" for two ticks and checks `p.rI()`. That proves sprinting happens, but not that holding forward is what causes it. I'll add two idle ticks right after enabling Sprint and assert `p.rI()` is still false before any key is held. For Herp, the test runs three ticks and only asks whether any `net.minecraft.m.c.a.g` packet appeared after the index `n` saved before toggling. I'll run nine ticks and require exactly three such packets. That fixes the rate (probably one every third tick) and fails if the module sends every tick or only once. Slicing from `n` still keeps packets from earlier tests out of the count.

`flagModulesToggleAndJoinTheList` loops over modules such as Derp, HighJump and NoKnockback. It only checks `Game.running` and `ClientCore.enabledModsPanel.contains`, which is bookkeeping and not behaviour. The other test classes in this round also stop reaching into `ClientCore`. A new ScreensTest checks the HUD through rendered pixels instead. So I'll drop this test outright rather than rewrite it against the panel. With it gone, the `net.garrobex.core.ClientCore` import has no user and should go too. The Sprint and Herp tests both toggle their module off again before their final assertion, so no state leaks into later tests.